The NBT save and load overrides in the Kojiro mob class take parameters with unclear generated names such as p_189511_1_ and p_70020_1_. This makes the persistence of stolen Pokémon harder to read and review. They should use a plain descriptive name, matching how other overrides in the mod are being tidied. Behavior must stay exactly the same.

In EntityKojiro, func_189511_e writes each non-null entry of the pokemon array into the compound under the key "steal" + i and then returns the compound. func_70020_e reads the array back. For each index it checks func_74764_b("steal"+i), rebuilds the entry through Pixelmon.pokemonFactory.create when the key is present, and sets the entry to null when it is not. The only thing wrong is that the parameter names are opaque, so both methods are harder to follow than they need to be. I'm renaming both parameters to compound and leaving every call and key string as it is. I'm keeping the cryptic method names, because they have to match what the superclass declares for the overrides to bind. A parameter name has no effect on overriding or on callers, so nothing outside these methods needs to change. BlockRandMon gets the same treatment, with its state parameter. There is no behavior change to test. The only thing to confirm is that the project still compiles and that saved stolen Pokémon still load.